In JeaLoginViewModel, the private Boolean that controls whether start() fetches alert messages is named getAlertMessages. That reads like a function, and it shares a name with repo.getAlertMessages, which it sits right beside. Readers have trouble telling the state flag from the repository call. The flag should get a name that plainly says it means "fetch is still needed". Behaviour must stay exactly as it is.

Right now getAlertMessages starts as true. start() calls super.start() and then fetchAlertMessages() while the flag is true. Both the success callback and the error callback of wrapResourceRequest set it to false, so once the request has come back either way, later start() calls skip the fetch. The trouble is only the name. It is a verb phrase, it collides visually with repo.getAlertMessages(listOf(screenId.name)) in the same block, and it sits next to getAlertMessagesCalled, which means something else. I'm renaming it to shouldFetchAlertMessages, which reads as a condition. I'm leaving getAlertMessagesCalled alone to keep this a pure rename, although its name may deserve a look later.

The flag is private, so the only uses to update are the ones in this class: the declaration, the check in start(), and both callback branches. The comments around it already describe "start() no longer fetches", so they fit the new name without edits. Nothing about logic changes. An existing test, if there is one, should still show that start() fetches before the response arrives and does not fetch after either a success or an error.